When several snackbars are requested in quick succession, a queued one can appear while the current one is still on screen, or the queue drifts out of step. Today, a snackbar added behind others is delayed only by the durations of the snackbars still waiting. The one already showing, and the time that has already passed, are not counted. Each new snackbar should wait until every snackbar scheduled before it, including the one currently displayed, has finished its full duration. This keeps them from overlapping or being cut short.

Right now `show` offers the new params to the queue. If the queue is empty, it posts `SHOW_SNACKBAR` immediately. Otherwise it posts it delayed by `calculateDelay(queue)`, which sums `LONG_DURATION_DELAY` or `SHORT_DURATION_DELAY` over whatever is in the queue at that moment. That sum is computed relative to "now", but it never accounts for the fact that earlier snackbars were scheduled at earlier times and are partway through. Depending on when items leave the queue, the displayed snackbar is either missing from the sum or counted as if it had just started. So the delay is wrong whenever calls are spread over time.

I'd rather track an absolute end time than re-derive it from the queue contents. I'll keep a `lastEndTime` in the `SystemClock.uptimeMillis()` timebase, the same clock `Handler.sendMessageDelayed` uses. When the queue is empty and the post succeeds, `lastEndTime` becomes now plus the new snackbar's duration. When the queue isn't empty, the delay is `lastEndTime - now`, clamped at zero so a stale end time never produces a negative delay. After a successful post, `lastEndTime` becomes now + delay + the new duration. I'll only update it when both the offer and the enqueue return true, so a dropped message doesn't push the timeline forward. A small `durationOf` helper picks the per-item duration. `calculateDelay` no longer has a caller here; I should check whether anything else uses it before deleting it. The duplicate check via `queue.contains(new)` stays as is.

A test with a controllable clock should cover these cases. Showing A, then B a bit later while A is displayed: B's delay should equal A's remaining time. A third item C should wait for both A and B. An item arriving after `lastEndTime` has passed should get a delay of zero.